Trip durations in the planner results print minutes without a leading zero. A nine-minute itinerary shows as "0:9", both in the summary row of the choice screen and in the itinerary's duration field. People read that as ninety minutes or as a broken time. Durations should show minutes as two digits, so that case reads "0:09", the same as the clock times.

Today the duration string appears to be built by joining the hour count and the minute count with a colon, with no padding on the minutes. Any trip under ten minutes past the hour therefore comes out malformed. The departure and arrival times in the same row already read correctly, "8:30" and "8:39", so the defect is in the duration formatting only. It probably sits in whatever helper fills idDurationText and the summary text. I still need to check whether one shared function feeds both places or whether each builds its own string. Padding the minutes to two digits fixes it without touching the hour part, so "0:09" stays "0:09" and not "00:09". That matches how the clock times look.

The tests in PlannerTest should pin both outputs for the nine-minute trip. The summary sublist should become "[8:30, 8:39, 3x, 0:09]", and idDurationText should read "0:09". The entries around them stay as they are: the stop names, the "3x" and the "10". I also want to check durations of ten minutes or more, which should not change, and durations of an hour or longer, whose minute part also needs padding.